In the sign-up screen's background task, the onPostExecute callback receives the whole UserTransaction result but names it `success`. That makes calls read like `success.isSuccess()` and `success.getErrors()`, which misleads readers into thinking the value is a boolean outcome rather than a result object holding errors and messages. Please rename it so it describes what it holds. The same naming is used in sibling screens and should be cleaned up there too. Behaviour must not change.

In this activity's async task, onPostExecute takes a UserTransaction parameter named `success`. On failure, the method joins the strings from its error list with single spaces. On success, it reads seven fixed indexes of its message list into intent extras. A name like `success` hides that this is a result object. It also makes the `!success.isSuccess()` check read oddly. The fix is a pure rename to `transaction`, applied to every use in the method. I won't add null or size guards here. A list shorter than seven entries still throws, as the existing comment warns. That is a separate concern and shouldn't be mixed into a naming cleanup.

The same pattern appears elsewhere, so I'll do the same pass there. NewUserBasic gets the same rename, including the comment that mentions the variable. GenerateCode's CouponTransaction parameter becomes `transaction`. In Login, the callback gets an ArrayList<String> that is null on success and otherwise holds error messages, so `errors` fits better than `transaction`. While I'm at it, the Basic-auth variable `encodedAuth` holds the raw "user:password" text, not an encoded value, so it becomes `credentials`. In FacebookWallPoster, `access_token` becomes camel case. There is nothing new for a test to pin down. Existing behaviour, such as the joined error toast and the seven extras, should stay exactly as it is, and a compile plus the current flows is enough to confirm that.